The country detail fragments hold their on-screen list in a field named L1 and their rows in a field named user. Neither name says what the field is. L1 reads like a layout reference, and user suggests a person when the field actually holds the country facts that get displayed. Every country fragment repeats the same pattern, so the confusing names are copied across the whole set. This makes the fragments harder to read and to maintain. The fields should get names that describe what they hold. Each screen's behaviour and displayed content must stay exactly the same.

In ColombiaFragment, the view-creation path works like this. It finds the ListView with id lstmessage and stores it in the public field L1. It gets an ArrayList of InfoItem from InfoListBuilder.createItems, using the bundle, the "imgid" key and the img_photo ImageView, and stores that list in the public field user. It then adds a fixed series of label/value rows for Colombia. Most go through InfoListBuilder.addItem, and the final area row goes through user.add with a new InfoItem. Last, it builds a CountryListAdapter from getActivity(), the list_item resource and that list, and sets the adapter on L1. Nothing here is broken. The problem is naming only. L1 and user describe neither the widget nor the data, and the same two names appear in each country fragment I am touching, including TrinidadAndTobagoFragment, MaltaFragment and GuineaBissauFragment.

I want a rename and nothing else: L1 becomes listView and user becomes items. I could also fold the repeated addItem calls into a helper or a data table, and mixing addItem with a direct add for the last row might seem worth unifying. I am leaving all of that alone. Those changes would touch behaviour and row order across many files, while this pass should be purely mechanical and easy to review. Row labels, values, call order, the adapter arguments and the existing comments about casts and getActivity() all stay as they are.

The fields are public, so something outside each fragment could read L1 or user directly. Before finishing I still need to search the project for any reference to those names on these fragment classes. A missed reference would fail to compile, which is loud, but I would rather catch it first. Layout ids such as lstmessage and img_photo, and the bundle key "imgid", keep their names, so resources and callers passing the bundle are unaffected. Every fragment in the set needs the same rename so the pattern stays consistent. That includes the ones I cannot open side by side right now.

A test should show that the rename is invisible to users. After the view is created for Colombia, the list field should hold the same rows in the same order as before: the image-derived entries from createItems, then Name through Country Population, then Country Area with "1,141,748". The ListView's adapter should be the fragment's adapter and should be backed by that same list instance. The same check, run over the other renamed fragments, guards against a missed occurrence.